The application-level dependency graph cannot hand out a NavControllerNavigator today, so code that needs one has no way to get it from the app component. We want the app component to supply a NavControllerNavigator, created once and shared for the life of the component, so that every consumer works with the same navigator rather than building its own. This matters because navigation state spread across several separate instances would drift apart.

Right now the app component routes every binding through the single SwitchingProvider class, which dispatches on a providerId. Cases run from 0 to 56, and the last one, case 56, builds a new ServiceInjector and backs serviceProvider. Any id without a case falls through to the trailing branch, which the comments say is reached only when a provider is created with an unmapped number. Nothing in this graph produces a NavControllerNavigator, so there is nothing for a consumer to draw on.

I'll follow the existing pattern instead of writing a separate Provider class. I'll add a public field on the component, register it in the initialization block next to serviceProvider using the next free id, 57, and add a matching case in SwitchingProvider's switch that calls new NavControllerNavigator(). I'll wrap the provider in DoubleCheck, not SingleCheck, which some other bindings such as uploadUserOrderIdWorkerProvider use. DoubleCheck gives one instance even under concurrent first access, and that is the sharing the task asks for. The field's name, httpBasicAuthApiServiceProvider, does not describe its type and is unclear. Before I settle on it I'll check which consumer refers to the field and whether that name is expected there. I also need to confirm that NavControllerNavigator has an accessible no-argument constructor, since the new case calls one.

The id in the initializer and the case label have to match. Otherwise the lookup lands in the fallback branch. The class comment that states the id range should move from 56 to 57. A test should check that the component returns a NavControllerNavigator, that two lookups give the same instance, and that id 57 never reaches the fallback branch.